Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into a public folder of external storage by writing the file directly, and then registers that file in MediaStore by its path. Under scoped storage an app cannot write there directly, so the copy fails and no default changes. The feature should work on current devices as it does on older ones. On any failure no copy and no MediaStore entry should be left behind, and the defaults should stay as they were.

Today the service opens the source first: an asset under folder + "/" + uri, or a plain file path. It then calls mkdirs on Environment.getExternalStoragePublicDirectory(directory) and writes the bytes into a file of the same name with a FileOutputStream. After that it builds ContentValues with DATA set to the absolute path, along with TITLE, MIME_TYPE and the type flag. It deletes any earlier row with that DATA path, inserts a new row and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. If anything throws, it deletes the file. Opening the source first means an unreadable track changes nothing, and that ordering stays.

On API 29 and above, writing directly into a shared public directory is restricted, and so is supplying DATA when inserting into MediaStore. The direct FileOutputStream fails, so the feature is broken on modern devices. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH. MediaStore then creates the file in that public folder, and the app writes the content through resolver.openOutputStream(uri).

I could switch everything to the MediaStore route, but RELATIVE_PATH does not exist before 29. I also don't want to drop the old path for devices that have it, so I'll branch on Build.VERSION.SDK_INT >= 29. Both branches share the ContentValues for DISPLAY_NAME, TITLE, MIME_TYPE and the flag. Only the pre-29 branch creates the directory, sets DATA and deletes a stale row by path. The order changes in both branches: the row is inserted before the bytes are written, because on 29+ the uri is needed to get a stream. The output stream is then either a FileOutputStream on the file or the resolver's stream for the uri. Keeping uri and file as nullable locals outside the inner try lets one catch block clean up both.

Cleanup on failure has to undo whatever exists at that point. If the insert succeeded but the copy or setActualDefaultRingtoneUri threw, I delete the row by its uri. Deleting by uri on 29+ removes the file that MediaStore created. On older devices I also delete the file when one was set. A null from insert becomes an IOException naming the file, so it takes the same cleanup path. On 29+ I don't delete an earlier row of the same name. MediaStore will probably de-duplicate the display name rather than overwrite it, and that is acceptable, but it is worth a look. The MIME type still comes from the extension, and getMimeTypeFromExtension can return null for an unknown extension, as it already could.

The class comment should describe both routes: from API 29 MediaStore creates the file through RELATIVE_PATH and the track is written through it, and before that the file is written directly and added by its DATA path. Callers see nothing new, since it still reports RINGTONE_SET or ERROR as a local broadcast.

The tests need to cover both SDK levels. For each type, they should check that the default uri points to a MediaStore row whose contents match the source bytes and whose flag is set. On a failure, such as setting the default throwing or the source being missing, they should check that no row and no file remain and the previous default is unchanged. The test setup is probably moving to a shared host that runs the started services. It will likely query MediaStore through a Cursor and compare bytes with java.nio Files.